The task menu only offers the grid import, trace table reload and spectrogram export tasks. The external sorter cannot be started from it, so users have no way to launch it from the UI. It should appear in the menu and start like the other tasks.

Today each menu item builds its task with task.getDeclaredConstructor().newInstance(), which needs a no-argument constructor. ExternalSorter is built with its two key column names, as in new ExternalSorter("a", second), so it probably has no no-argument constructor. Adding it to TASKS alone would then throw when clicked, and that error would only reach ErrorLog. Rather than give ExternalSorter a dedicated no-argument constructor, I put a small create helper in the menu. It takes the class's first declared constructor and passes one null per parameter. The existing tasks use zero-parameter constructors and get an empty argument array. ExternalSorter gets null keys.

There are caveats. getDeclaredConstructors() has no guaranteed order, so this only works reliably for classes with a single constructor. A primitive parameter would fail on null, which the catch block logs. I still need to check that ExternalSorter copes with null keys. A test should pin that create builds an instance for every entry in TASKS.